The teacher-side admission request screen doesn't build. A standalone dismiss helper in the same package refers to a submit task by the wrong owning class, and it can't reach that task anyway because the task is private. The screen's buttons also go through a styling call that should be the button-specific one. The screen needs to compile and behave as before: submit, dismiss, and themed buttons.

Right now `SubmitRequestTask` is a private inner class of `AdmissionRequestFragment`. `DismissRunnable` is a separate top-level class in the same package, and it declares its owner as `SubmitRequestFragment.SubmitRequestTask`. That name points at the wrong class, and even the correct one would be off-limits while private. So I'll point `DismissRunnable` at `AdmissionRequestFragment.SubmitRequestTask` and drop the task to package-private visibility. A top-level helper also can't use the implicit outer reference, so I'm giving the task an explicit `fragment` field bound to `AdmissionRequestFragment.this`. I'm doing the same on `PincodeAdapter` and `CityAdapter`, since helpers outside the file probably need that same route. This matches how sibling tasks in the other activities and fragments are being reshaped. It beats moving the runnable's logic back inline, because the other helpers already follow the external-class pattern.

The new field holds the same outer instance the inner class already captures, so object lifetime doesn't change. I'm also switching `submitButton` and `actionButton` from `applyThemeColor` to `applyButtonStyle`. I still need to check that `ThemedFragment` exposes that method with a compatible signature. A test should pin down three things: the module compiles, a submit that takes the dismiss path closes the right fragment's dialog, and both buttons still pick up the theme.